When the "clear selection" mode is active (global select flag set to "2"), category checkboxes in the project classify grid do not actually clear: items still show as checked. The grid also keeps re-rendering itself. Selections should reset cleanly and the grid should stay stable.

Right now, in getView, when MyApplication's getFlagselect() equals "2", I uncheck the box and call notifyDataSetChanged(). The next statement then calls setChecked(productCategorysBean.ischeck()), so the bean's old state is applied straight back and the clear is undone. Calling notifyDataSetChanged() from inside getView also asks the grid to bind again. On that pass the flag is probably still "2", so it fires again, which likely explains the constant re-rendering. The real source of truth is the bean, not the view, so the reset has to happen there.

I will drop the notifyDataSetChanged() call and clear the bean's checked state with setIscheck(false). The following setChecked then reads false, and the state lasts across recycling. The listener is already detached before this runs, so the setChecked calls do not fire it. A test should check that, with the flag at "2", each bound item shows unchecked, its bean reports false, and binding does not trigger another data-set change.